SwitchingComparator accepts only an OrderComparator as its delegate for kinds 0 and 1. Any other Comparator fails with a ClassCastException. Callers want to supply any Comparator for these kinds and keep the same tie-breaking on rank, with null ranks first.

Right now compare casts the delegate to OrderComparator for kind 0 and for kind 1. If the primary comparison returns 0, it breaks the tie with AppUtils.nullsFirstCompare on the rank of RankedItem (kind 0) or RankedRecord (kind 1). The only thing either branch needs from the delegate is compare(a, b), and that is already part of Comparator. So the narrow cast is the only reason other comparators get rejected. The plan is to cast to Comparator in both branches and change the class doc so kinds 0 and 1 say Comparator. I am not adding a new kind, because the tie-break is the same either way. Kind 3 already takes a plain Comparator but has no rank fallback.

Kinds 2, 4 and the default keep their current casts. A delegate of the wrong type still fails with ClassCastException. Code that builds these comparators, probably in other files, may declare the delegate as OrderComparator and should be checked. Tests should cover kind 0 and kind 1 with an ordinary lambda comparator. One case should confirm the delegate's result is used when it is nonzero. Another should confirm ties fall back to rank with null ranks first.